The helper in CommonUtil that checks a list has a misleading name. `isListValidity` returns true when the list is null or empty, so it reads as "the list is valid" but actually means the opposite. Every caller has to remember the inversion. In ArticleService the comments even spell out "a true result from isListValidity means no data" just to stop people misreading the checks. I want the helper's name to say what it tests, so that call sites read correctly at a glance. Every existing caller must behave exactly as it does today.

Today `CommonUtil.isListValidity(List)` returns `list == null || list.isEmpty()`. The name suggests the reverse. In ArticleService the serial tag handler and the column article handler call the "暂无数据" failure callback when the method returns true. The libCommon-style success handlers call `DBUtil.getColumnArticleService().insertOrUpdate` only when it returns false. The behaviour is right, but the code only makes sense because of comments that explain the inverted meaning. That means the name is doing harm.

There are two possible fixes. One is to keep the name and flip the body so it returns true for a non-empty list. That would silently change the meaning of every existing caller. Any call site that gets missed would invert its logic without a compile error, which makes it the riskier option. The other is to rename the method to something that describes what it already returns, `isListNullOrEmpty`, and leave the body alone. After the rename, any caller still using the old name fails to compile, so nothing can be overlooked quietly. Every condition keeps its exact truth value, and only the identifier changes. I'm choosing the rename.

Behaviour stays the same in every case. A null list is still treated as empty. Each `articleOutPut != null &&` guard stays in front of the list check. The serial tag path still reports failure and clears its cached tag on the null-or-empty branch. The column article path still stores nothing before calling the failure callback. Because the helper takes a raw `List`, any generic list still passes in without casts.

The rename touches everything that calls the helper. That includes the two search activities, which show the result layout when history is null or empty, and `ArticleDetailTwoPresenter.getNextWorkId`. It also includes MyMarkAdapter, SearchResultAdapter and LibraryCommonAdapter, which guard `get(0)` calls. The two lookups in `MyEssayEntiyFunction` and the two storage paths in TaskService need the same update. In ArticleService the comments should now describe the condition directly, as "null or empty" and "neither null nor empty", instead of explaining how to read the old return value. Once that's done I'll search the project again for `isListValidity` to make sure no reference is left, including in any other modules that depend on CommonUtil.

A small unit test on `CommonUtil.isListNullOrEmpty` should cover three cases. It should return true for null, true for an empty list, and false for a list with one element. Those three cases define the meaning every caller depends on, and the test would catch any later attempt to "fix" the body so it matches a different reading of the name.